The dark-torch test only checks that Hans takes one torch from a stack of three and reacts within a single tick. It should also prove that Hans can hold his only torch, leaving that bag slot empty. It should allow a short delay before he does.

Today the test puts three torches in slot 0 and ticks twice in the light, expecting no torch in hand. It then encloses the area in stone and, after one tick, expects a torch in hand and two left in the bag. That pins the reaction to exactly one tick and only covers a partial stack. The harder case is the last torch. Taking it must leave slot 0 truly empty, not a zero-count stack that the bag still treats as occupied. When the light returns, the torch must still leave the offhand.

I will start with a single torch, give Hans five ticks in the dark, and assert that slot 0 is empty. Five ticks is a small window for when he notices the dark. I keep the step after the light returns as it is: one tick, then the offhand must be empty. Where that torch ends up probably needs a check against the bag logic.